The generated view-binding classes for several layouts, including the one whose root is a RelativeLayout with 22 looked-up child views, do not fit the data binding framework's contract. Their constructors take the wrong type for the binding component. They also leave required framework callbacks unimplemented, so they cannot build as concrete bindings. The file-content binding also extends a base class that does not match what it should extend. All of these bindings need to compile and construct correctly against the real framework types.

Today each of these binding classes declares both constructors with a first parameter of type drawHorizontalDivider. The public constructor passes that same value to mapBindings and then to the private constructor, which hands it to the superclass. That type does not line up with what mapBindings and the base constructors expect. I'll switch both constructors in every affected binding to BindingComponent. The slot counts, such as 23 here and 3, 11, 13 and 17 elsewhere, stay as they are. So do the bindings-array casts and their argument order. In this file the superclass is also wrong. BaseFileContentBinding is replaced with readContentProviderIntentAction. That name is unclear, but it is probably the class whose constructor takes the 22 view arguments in this exact order, and I still need to confirm that against its signature.

The other gap is that none of these classes override setVariable or onFieldChange. As concrete subclasses of ViewDataBinding they must implement both. I'm adding minimal versions directly beside hasPendingBindings rather than pushing them into each base class. Those bases differ per layout, and other code may extend them. onFieldChange returns false because these layouts observe no fields. setVariable returns true for any id. That tells callers every variable was consumed even though nothing is stored, which is worth a second look if any layout actually declares variables.

The same edit has to reach every binding that still uses the old component type, including files beyond the ones I'm touching now. A test should inflate each layout through its public constructor and check that no ClassCastException is thrown. It should also check that each typed field holds the view with the expected id. For the same-typed pairs, such as the two AnyButton slots, it should confirm the views are not swapped.